When all market subscriptions are dropped in the background, any market subscribed while that work is still running is also forgotten. The server keeps sending its updates, but the client no longer tracks or unsubscribes it. Only the markets present when the drop started should be forgotten.

The runnable runs on its own thread and loops over a Hashtable copy of subscribeOpptys. It calls unsubscribeOppty for each entry, except entries kept for the live coupon when pAll is false. It then calls subscribeOpptys.clear(). That clear is the bug: it also wipes anything another thread subscribed after the copy was taken. Those oppties stay subscribed but are no longer in the map, so nothing will ever unsubscribe them.

I'll keep the copy as a named snapshot and remove only the snapshot's entries from the live map, using entrySet().removeAll. Matching on entries rather than keys means an oppty re-subscribed with a different value during the loop survives. Plain remove(key) would drop it. Locking the map for the whole loop would also work, but unsubscribeOppty both emits and edits the map, so holding a lock around it seems worse. A test should subscribe a new oppty while the routine is running and check it is still tracked afterwards. It should also check that the coupon-kept entries are still removed from the map.